The post detail screen's view model, and several other view models and classes, do not build. LiveData fields are updated through a single-letter method `a(...)`, and JSON request parameters are filled the same way. These calls do not match the public LiveData or org.json API. Submit results, the loaded post, hashtag and mention suggestions, like results and the progress flags therefore never reach observers. The project should compile against the standard libraries, and every existing update should still reach the view with the same values and the same conditions as before.

Today, `PostDetailViewModel` publishes all its results through calls like `submitState.a(false)`, `postLiveData.a(commentDetail)` and `hashTagList.a(result)`. It builds the join and retract request bodies with `params.a("postId", postId)` on a `JSONObject`. The name `a` is unclear, and nothing on `MutableLiveData` or `JSONObject` answers to it. Related classes also refer to types named `r_2` and `k_2` under `androidx.lifecycle`, where `MutableLiveData` and `LifecycleObserver` are meant. I need to check how this file declares its fields, but they are probably the same kind of holder. Code like this can't compile, so the goal is to move every call onto the real API without changing what gets published or when.

For the LiveData writes I'm choosing `postValue` rather than `setValue`. Almost every write happens inside a `TypedResponseHandler` callback: `onResponse`, `onError`, or the submit handler. I can't be sure which thread those callbacks run on. `setValue` would throw if called off the main thread, and `postValue` is valid from any thread. `showMoreLoaded`, `showProgress` and `hideProgress` might be called directly on the main thread. Using `postValue` there too keeps one consistent rule and costs little. `showProgress` and `hideProgress` still set `loadingObservable` directly, and that stays as it is.

The trade-off of `postValue` is coalescing: several posts before the main thread runs deliver only the last value. The clearest place this matters is `followFlag`, which is posted true before the request and false on success. A very fast success could mean observers never see true. The same applies to `showProgress` followed quickly by `hideProgress`. The reverse also holds: `getValue()` right after a `postValue` still returns the old value. `UserSearchViewModel`'s load-more path reads `getValue()` to append, so back-to-back pages there deserve a look. I'm keeping the conditions exactly as they are: a failed submit leaves progress showing, and the post-load error path leaves `followFlag` true. Empty hashtag and mention lists are skipped, but null or empty pages are still posted to `groupPostList`. The post-load error code can be null. The position is set on `likeModel` only when `liked` is true.

For the request bodies, `JSONObject.put` declares the checked `JSONException`, so Java needs it handled. I could declare `throws` on `joinQuestion`'s caller chain and `retractQuestion`, but that would spread a checked exception through callers for a case that never really happens. A non-null string key with a string value doesn't make `put` throw. Wrapping it in a `RuntimeException` keeps the signatures unchanged and doesn't hide a real failure. One edge case: `retractQuestion` doesn't check `postId` for null, and `put` with a null value simply removes the key rather than throwing. The request would then go out without a `postId`, which is the same lack of a guard the code has now.

The same substitution has to happen in the other classes. These include `SmsReceiver`, `GroupCreateFragment2`, `SkillsUsersViewModel`, `NoticeListViewModel`, `UserSearchViewModel` and `EventDetailViewModel`. There, reads become `getValue()`, `r_2` declarations become `MutableLiveData`, and `k_2` becomes `LifecycleObserver`. Any imports or field types in this file that still name the odd types need the same treatment.

A test should use an instant task executor so posts are delivered synchronously. It should pin down these behaviours: a null model posts false to `submitState` without hiding progress; a successful submit posts true and clears progress; `onError` posts false. A successful post load publishes the parsed post and leaves `followFlag` false. An error leaves `followFlag` true and posts the code or null. Empty suggestion lists publish nothing. The join request's `JSONObject` carries `postId` only for question-type posts.